Several network methods on UserInfoLoader and ConfigLoader still carry a leftover "2" suffix: scanQrcode2, registerGameAccount2, quickLogin2, register2, verifyToken2, resetPassword2, deleteDevice2, getAboutUs2 and checkVersion2. No unsuffixed version exists next to them, so the suffix makes readers hunt for an alternative that isn't there. These methods should carry their plain names, and every caller should use those names with no change in behaviour.

GameAccountPresenter calls UserInfoLoader.scanQrcode2 when launchType is 2 and otherwise calls getGameSubAccounts. registerGameAccount calls registerGameAccount2. The loader methods only forward to userInfoService: scanQrcodeTest, registerGameAccountNew with the channel, and so on. Because the suffix marks nothing, the cleanest fix is to rename each loader method to its plain name. Adding unsuffixed aliases and deprecating the old names would leave two names per call for no benefit, because every caller is inside the project. Before renaming, I still need to confirm that no method with the plain name, for example quickLogin or register, already exists on the loader with the same parameters. Otherwise the rename will collide.

The rename reaches every caller. ScanCodePresenter, DevicePresenter, LoginPresenter, InitPasswordPresenter, AboutUsPresenter, SettingPresenter and AuthSchemeHandler all need updating. ConfigLoader.checkVersion2 is renamed the same way. The Javadoc in this presenter that names the old methods has to change too. The Robolectric test that builds a scanned result through scanQrcode2 has to switch names. Once switched, it keeps checking that the scanned sub-account list renders exactly as before, which is the guarantee that this is a pure rename.